The file utility class in Tools.util is still called FileUtils2. The name looks like a leftover from a second copy and gives no hint that it is the one shared helper for file work: extensions, unzipping and zipping, copying, reading and writing text, deleting directories, image info and running commands. We want it to carry a plain name, FileUtil, which matches the other helpers such as TextUtil. Every caller should use the new name. That includes the document printer, the ODT template code, the path setup, CSV comparison, barcode writing and file drop handling. Behaviour must not change.

DocumentPrinter depends on FileUtils2 throughout the document cycle. It gets the file extension to decide whether there is a template at all. It clears the print directory, where a failed delete is only logged. It unzips the template into that directory, reads content.xml and styles.xml as UTF-8, then writes them back, writes the manifest when present, zips the whole print directory into the output file, and optionally copies the result to the user's file. Nothing here is wrong in substance. The only problem is the class name, which is vague and out of step with TextUtil and NumberFormats, imported right beside it.

I'll rename the class to FileUtil and update every reference. I'm not keeping a thin FileUtils2 that forwards to FileUtil, and I'm not leaving a deprecated alias. Either would keep both names alive and invite new code to use the old one. With a plain rename, a missed caller fails to compile, and the compiler becomes the checklist. The method names and signatures stay exactly the same: getFileExtension, deleteDirectory, unzipFile, readFileText, writeTextFile, zipDirectory, copyFile. So each call site only needs its class qualifier swapped, and the import line changes from Tools.util.FileUtils2 to Tools.util.FileUtil.

Many other files use the class. OdtTemplate calls readImageInfo, getFileExtension and readFileText for the manifest. AppPaths uses copyFile, copyDirectory with its exclusion list, runCommand and deleteDirectory. CSVComp uses openUrlInBrowser and readFileText. TemplateFilenameFilter, Invoice, BarcodeWriter and FileDropHandler call getFileExtension, BarcodeWriter also calls unzipFile, and FileDropHandler also calls isImageExtension. BarcodeWriter has no FileUtils2 import near its call sites, so I still need to look at how it resolves the class, whether through an import elsewhere or a fully qualified name. There are probably more callers beyond these, so I'll search the whole project for the old name, including fully qualified uses, reflection strings and any build or packaging configuration. Because nothing else moves, arguments like the "UTF-8" charset and the true and false flags pass through unchanged.

One edge case is the source file itself. The class file has to be renamed along with the class declaration. On a case-insensitive file system, a rename that only changes case could cause trouble, but FileUtils2 to FileUtil is more than a case change, so that doesn't apply here. I also want to check that no FileUtil class already exists in Tools.util or in any package these files import with a wildcard, since that would cause a clash or an ambiguous reference.

Tests should confirm that behaviour is identical. Loading an ODT template should still unzip into the print path and read content.xml and styles.xml. Saving should write those files and the manifest and zip the directory into the target. The copy to the user file should still happen. A simple compile of the whole project, with no remaining references to FileUtils2, is the main guard. A round trip through unzipFile and zipDirectory on a small template would confirm the print path still works end to end.